Logging in this service, and across the app, goes through an unclearly named helper (`n_2.k` and `n_2.j`), so a reader cannot tell what a call does. Calls should go through a clearly named logging utility, so the code is readable and logging can be found and maintained in one place.

WebSocketService logs in two places today. In onCreate it calls n_2.k with the tag "WebSocketService" before connecting the WebSocketManager asynchronously. In onDestroy it calls n_2.j with "TAG" and "服务关闭" before close2. The names n_2, k and j say nothing about intent. From how they are used elsewhere, k is probably the ordinary log call and j the error-level one. The same import of h.c.a.a.n_2 sits in the presenters, JiGuangReceiver and HomeActivity, so the swap has to happen project-wide. Otherwise the old class stays in use.

I'm pointing the calls at util.LogUtil, using log for k and error for j. Tags and messages stay as they are, so the log output and lifecycle behaviour don't change. The one thing still to check is that LogUtil.log accepts the same argument types n_2.k did. BrandPresenter passes an int size as the message. A test only needs to pin down that onCreate still connects and onDestroy still closes.